Several settings screens, including the chime SD card screen, show titles and error toasts from a separate "screens_" set of strings. These duplicate wording the app already has in other resources. The screens should use the app's established wording, so labels stay consistent and translations only need maintaining once.

In the chime SD format activity, the title comes from R.string.screens_sd_card, and the format error callback toasts R.string.screens_sd_format_failed. The same pattern shows up in the cloud status, pet detection, battery lock, sound/light alarm, help and ROI screens. Each of those has a "screens_" string where a broader resource already exists, such as setting_row_sd_card, toast_format_sd_fail, device_setting_pet_alarm or com_save. I'll point each call at the existing resource rather than rewording the "screens_" values. That makes each screen show the same text as the settings row that opens it.

Not every "screens_" key goes. The format dialog in this activity still uses screens_sd_format, and SeeHelpActivity keeps screens_help_device. So I can't delete the whole group; I'll remove only the keys that are now unused, after checking nothing else references them, including layouts and other locales.

A test should confirm that a format error shows the toast_format_sd_fail text and that the activity title matches the SD card settings row.